When loading the next page of the apply-check-out list fails, the page counter stays advanced, so retrying skips a page. Also, reaching the end of data can crash if the list view is already gone. Failed page loads should be retryable without losing data.

In ApplyCheckOutFragment, the success callback handles pages after the first. When yancheInfoList is null or empty, it shows "无更多数据" and disables push refresh with a direct call on rv_apply_check_out. The fail callback already uses a null-safe call for setPullLoadMoreCompleted. That tells me the view can be null by the time a callback runs, for example after the fragment's view is destroyed. So the success path needs the same safe call.

The other problem is in fail. mPage is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed, and that page's rows never arrive. I'll decrement mPage on failure, but only when mPage > 1. A failed first load or refresh must not drop it below 1. A test should simulate a failed second-page load and check that the next request asks for page 2 again, and that a failed first page leaves mPage at 1.